The video editor screen no longer builds. It calls the video player and image loader through short, unclear names that do not match the published ExoPlayer and Picasso APIs. It also uses the ad service, ad config and banner helper under package paths and method names that have since changed. One line also joins a File and a char with `+`, which does not compile. The editor should build against the current libraries and the reworked ad classes. Preview playback, rendering, music handling, retry on connection errors and the ad fallbacks should behave as they do now.

Right now the editor keeps its player as an `a1` built through `b0.a(this, new z(...), new c_2())`. It builds media sources with `p.b`, `factory.b(...)` and `factory.a(uri)`, and drives playback through `y0`, `g0`, `l0`, `G0`, `r`, `A0` and `S`. The listener is an `r0.a` whose callbacks have one-letter names, and Picasso is reached through `t.g().j(...).d(...)`. None of these names can be checked against the library documentation. The ad code calls `AdsService.getInstance()` and `getAdmobUnitId`/`getNativeUnitId`, and it imports the helpers from an `ads` package. The reworked ad classes no longer provide those: the service now exposes `getApi()`, `AdConfig` offers `getAdmobInterstitialId` and `getAdmobNativeId`, and `BannerAdHelper` lives under `utils` with `loadFbNativeAd`. So this file fails to compile for three reasons: unclear library names, calls to ad APIs that have moved or been renamed, and the `File` and char concatenation.

I want to fix this by moving the file onto the named public APIs, not by adding wrappers around the old names. Wrappers would keep the unclear calls in place and still need to know what each one does. From how the calls are used, the mapping is mostly clear. `y0(source)` is prepare, `g0(bool)` is setPlayWhenReady, `l0(2)` is setRepeatMode with the value for looping everything, `G0(0)` is seekTo, `A0()` is release, `r()` is stop, and `playerView.v()` hides the controller. The listener maps onto `Player.EventListener`, with the loading, state, tracks, discontinuity, repeat, timeline, seek-processed, parameters, shuffle and error callbacks. The player becomes a `SimpleExoPlayer` built with a `DefaultRenderersFactory` and a `DefaultTrackSelector`. The data source factory becomes `DefaultDataSourceFactory`, with a user agent from `Util.getUserAgent`. Each of the three places that builds a source for the output file uses `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory`.

The state check in `onPlayerStateChanged` still compares against 2 and 3. That check has to keep its meaning, buffering and ready, because it shows the progress bar and starts `VideoCreateTask` when `videoChanged` is set. The error callback still shows `tryAgainLayout` only when the message contains "Unable to connect". Every listener override must match the exact signature in the ExoPlayer version on the classpath, for example `onTimelineChanged` with a manifest argument and `onSeekProcessed`. If the project pins a different release, those overrides will not compile, so the dependency version still needs a look. `pausePlayer` currently follows its pause with a second call whose purpose is unclear. I am unsure what it maps to, so it needs a closer check, because `getPlaybackState()` would do nothing there.

On the ad side, the AdMob view created by `new n(activity)` is the interstitial path, both as the fallback after an Audience Network error and for type 1. It should take the interstitial unit id. The native builders take the native id. Both native fallbacks, on AdMob load failure and for type 2, go to `loadFbNativeAd`. `AdDisplayHelper` also probably moved into `utils`, so its import follows `BannerAdHelper`, and that class still needs a look. The new `AdsService` posts callbacks on the main thread, so the UI work inside `onResponse` can stay as it is.

The folder path line uses `'/'`, a char, after a `File`. Switching it to a string makes that concatenation compile and produces the same path text.

A test should pin down several things. The project compiles. Opening a template with existing output prepares and plays it on loop with the controller hidden. Returning from the music picker seeks to 0 and marks the video as changed. Reaching the ready state with `videoChanged` set stops the player and starts a render. A connection failure shows the retry layout. The interstitial and native requests receive the matching id from `AdConfig`. The last-video thumbnail still loads through Picasso.